Several doc comments in MiscHelper explain Calendar field numbers ("Field 1 is Calendar.YEAR", "Field 7 is DAY_OF_WEEK, and 2 is MONDAY"). That numeric detail adds noise and can mislead readers about how the methods work. The comments should keep only the behaviour that matters to a caller, such as leap-day handling and the 0-based month.

Four helpers carry comments that spell out raw Calendar field numbers: addYears, monthAfter, firstDayOfYear and mondayOfWeek. The bodies probably already name fields such as Calendar.YEAR and DAY_OF_WEEK. If so, the number mapping documents something the code does not do and only invites doubt. I still need to check each body before rewording. If any of them does pass a bare integer, the right fix is to switch it to the named constant, not to delete the explanation.

The useful content stays in each comment. addYears still notes that its input is epoch milliseconds and that 29 February becomes 28 February in a non-leap year. monthAfter still notes that MONTH is 0-based, so adding 12 gives back the current month's number. firstDayOfYear still says that DAY_OF_YEAR set to 1 gives January 1. mondayOfWeek still says Monday is set as the first day of the week so the default locale does not change which Monday is chosen. The fix touches only comments, so behaviour does not change and there is nothing new for a test to pin down.